The shared service constants in GameServices have names that do not match the types they hold. The horse data repository is exposed as SAVE_SERVICE, the VIP shop as MONSTER_SERVICE, the mercenary manager as NETWORK_SERVICE, and so on. The interface's own comment tells readers to look up each service by its declared type and ignore its field name. This keeps misleading anyone reading horse code, where SAVE_SERVICE.getHorseType looks like a save-file lookup. I want every constant named for what it holds, and every caller, including the horse manager, updated to use the new names.

Today HorseManager reaches all horse configuration through SAVE_SERVICE, which GameServices declares as a HorseRepository. That covers horse types by id, the type list, the per-stage attribute rows from getHorses, the need-level table, the fight-power table from getFigs, and the costs from getXlgs. The calls are correct, but the name suggests persistence. The class also does its own persistence in toSaveString and in parsing the helper text, so a reader can easily think horse types come from the save file. The cause of the confusion is the naming in GameServices, not anything in HorseManager.

I could leave the names alone and add comments, which is what the interface comment already tries to do. That approach has clearly not helped. I could also have HorseManager call HorseRepository.getInstance() directly. That would make this class inconsistent with the others that implement GameServices, and it would leave the bad names in place for everyone else. So I am renaming the constants in GameServices to match their types: HORSE_REPOSITORY, VIP_SHOP_SERVICE, MERCENARY_MANAGER, SCHEDULER, SAVE_STORAGE, QUEST_CONFIG, STRENGTHEN_CONFIG and the rest. I am also dropping the "look up by type" advice from the comment, since it will no longer be needed. The initialization order of the fields stays textual, and the getInstance calls are unchanged, so startup behaviour should not move.

In HorseManager this is a mechanical substitution of SAVE_SERVICE with HORSE_REPOSITORY, and it touches most methods. The affected ones are switchHorse, the unlock paths, the load parser, initByScore, getAttrDelta, unlockStage, the stage upgrade that applies deltas to the player and the mercenaries, getFightPower, getCost, getCurrentAttrs, getNextAttrs, toSaveString, canUpgrade and the automatic unlock loop. I have to keep every expression otherwise identical. That means the stage-minus-one indexing into getHorses and getNeedLevels, the Arrays.copyOf that protects the shared rows, and the cast to int[] and HorseType all stay as they are. No logic should change. For example, the existing oddities stay: initByScore keeps overwriting index while scanning, and unlockStage still adds stats again if it is called twice.

Other callers must move at the same time, or the build breaks. HeroSlotPacket, HorseUnlockHandler, HorseLevelUpHandler and HorseInstance all use the horse repository. HorseUnlockHandler also uses the VIP shop's findChargeId and buyItemMessage. PlayerManager drives the loaders during initialize and uses the save storage and scheduler. Anything else that implements GameServices and uses an old name probably needs the same update, and I should search the whole project for each old constant name. Comments also mention SAVE_SERVICE, for example the one on HorseInstance's stats array, and those need updating so the documentation stays accurate.

One subtle point is that a class implementing GameServices might declare its own field with one of the new names, which would shadow the constant. I should check for clashes such as a local SCHEDULER or PLAYER_MANAGER. A second point is that the old names must disappear completely. I do not want to keep aliases, because that would let new code keep using the misleading names.

For tests, the main guarantee is that the project compiles and behaves the same. A useful check loads the horse resources and builds a HorseManager from a known save string. It should assert that getCurrentAttrs, getFightPower, getCost and canUpgrade return the same values as before, and that toSaveString round-trips the same text. A second check should confirm that HORSE_REPOSITORY and VIP_SHOP_SERVICE are the same singletons that HorseRepository.getInstance() and VipShop.getInstance() return.